The delete-file dialog gets its presenter parameters and sends its "deleted_files" result through project helpers that the other screens are moving away from. Its result should go through the standard fragment-result API, and its presenter should get the same arguments-based Koin parameters as the other dialogs. That keeps every screen consistent, and listeners keep working unchanged.

Right now DeleteFileDialog resolves its presenter with DialogScopeProvider.scope(this). In sendDeletedResult it calls FragmentResults.setFragmentResult, passing the bundle, the fragment and the request key. Other screens already use a mix of names for the same two jobs: scopeOf, get, fragmentParameters, publish, setResult. DialogScopeProvider now has a single parametersFor(fragment), which wraps the fragment's arguments, or an empty Bundle, in parametersOf. So I switch the presenter lookup to that. I also drop the custom result helper and use the androidx setFragmentResult extension directly, which takes the request key first and the bundle second.

The request key and the "deleted_files" bundle entry stay exactly the same, so receivers registered under requestKey still read the same list of paths. A test should check two things: a listener on the parent manager gets the paths under "deleted_files", and the presenter still gets its arguments when the dialog has no arguments at all.